When a new fuel fill is added and the average fuel consumption breakdown refreshes, it drops a record and so shows one row fewer than it should. The refreshed breakdown should list the new fill together with all the earlier ones, exactly as a freshly opened breakdown would.

When the breakdown refreshes, it builds recordsListCurrent. Under an earlier condition that list has already been sorted with ComparatorAfcMilesDescend and had its first entry removed. After that, if recordsList.size() equals recordsListCurrent.size() - 1, the branch sorts and removes index 0 a second time before it assigns the list and calls setAdapter. The extra removal is what loses the row: the old comment's example turns 5 current records into 4 shown ones. The newly added fill vanishes, and the refreshed view no longer matches a fresh one.

I only take the second sort-and-remove out of that branch, together with the comment that explains it. The equality test, the assignment and the setAdapter call stay as they are. The first removal and the else-if branch for a shown list that is larger also stay untouched, because they are not part of this symptom. The dropped sort is probably harmless, since the list was already sorted in the earlier step, but that is worth checking.

A test should add a fill, switch tabs away and back to force the refresh, and check that the fuel column now lists both entries with the new fill first, "35.0" then "20.0". It should then click the second row and confirm that the details show the older 1200 mileage record.